The event posted after a message or advert is deleted is named and documented as a generic session-change marker. Its subscribers actually just refetch messages, so anyone reading or extending the code is misled about when it fires. It should be named and documented for what it really signals.

Today `AdvertRepository`, after deleting an advert row with `external_id = ?` and cancelling its notification, posts a `SessionEvent`. `MessageFragment` posts the same event after a message is deleted. `MessagesFragment` handles it in `onEventMainThread` by forcing `getMessages(ForceUpdate.YES)`, and its own comment already describes it as posted after a deletion. The class javadoc calls it a payload-less marker for session changes, though. That invites someone to post it for logins or syncs, which would trigger needless refetches. The package already has separate `LogoutEvent` and `SyncEvent` for those cases.

I'll rename the class in place rather than add a second event beside it, so there is one obvious type per meaning. It keeps extending `BaseEvent` with no payload, and the javadoc changes to match. All three users change together: this repository's import and post, `MessageFragment`'s post, and `MessagesFragment`'s handler signature. If the handler's parameter type drifts from the posted type, the bus silently skips delivery. So a test should check that deleting an advert or a message leads `MessagesFragment` to refetch. Any other references to the old name still need a search.